The boolean parameter of getStepParameter has a different name in almost every entity class: flag, embedded, mode, typed, compact and others. This hides what the argument means. All implementations should use one meaningful name, isSelectType, so the API reads the same everywhere.

In this file the Ifc2x3, Ifc4 and Ifc4x3 implementations each declare getStepParameter(boolean flag) and return "#" plus stepLineNumber. The flag is never read. Across the other entity classes the same parameter appears as embedded, mode, typedParameter, isReference, compressed, writeOptionalNull and more. Several doc comments even describe it with their own local name, such as "the embedded flag" or "the compact flag". None of these names says what the caller passes. The argument probably tells whether the value is being written in a select-type position, so I am renaming it to isSelectType everywhere.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected, and each body still ignores the argument and returns "#" plus the line number. Some Javadoc and inline comments still mention the old names, like "whatever the value of compressed". Those need a look so they don't contradict the new name. No new test is needed. Existing export tests should keep producing "#n" references unchanged, including "#0" before setStepLineNumber runs.